The friends screen has two problems. First, re-filtering always refills the list with all friends, even when the user has switched to online-only, so the online view silently shows everyone. Second, a slow read from the friends cache can finish after the fresh network reply and overwrite it with stale data. Filtering should respect the current mode, and fresh server data should never be replaced by older cached data.

Today flushFilter clears visibleFriends and always calls sortAllFriends, ignoring showOnline. Whatever triggers a flush while the online mode is active ends up listing everyone. The fix is to pick the sort by showOnline: sortAllFriends when it is off, sortOnlineFriends when it is on. The existing guard stays, so an empty allFriends still leaves the visible list untouched. LoadFromInternal has a separate problem. It assigns friends directly in doInBackground, off the UI thread. If the network reply lands first, the cache read still clobbers it.

I want the background step only to fill a local field, and the assignment to happen in onPostExecute on the UI thread. The task also records which friends list was current when it was created. If friends is no longer that same reference at post time, the reply has already replaced it, and the task does nothing. A reference check is enough because the network path probably assigns a new list, though I still need to confirm that it does. When adapter is null, friends is still set but the adapter is left alone. MessengerActivity's LoadFromInternal needs the same treatment for mUsers. A test should hold back the cache task until the reply has shown, then run it and check the reply survives. Another test should cover the filter mode after a flush.